On the login screen, tapping Enter with a licence number filled in, both terms ticked and the password left blank does not show the "fill in all the fields" message. A blank password should be caught on the spot like any other empty field, not sent off for login.

In LoginFragment the password is encrypted first, and the `Validator.isNotEmpty` check runs on that encrypted `userPassword`, not on what the user typed. Encrypting an empty string probably still gives a non-empty result, so a blank field passes and the request goes out. The check on the encrypted value still matters, because if `Encryptor` throws, `userPassword` stays null and must also show the error. So I keep it and add a second check on `passwordField.getText().toString()` in the same condition. That way a blank password shows the same message as unticked terms or a missing listener, with no new path. I also cut the comment that described the old behaviour.

The test should pin down the order of events. With the terms ticked and nothing typed, the empty-fields error shows. With only the licence number typed, it still shows. A wrong password opens the failure dialog and stays on LoginFragment. The right password reaches MainScreenFragment. Restarting the app goes straight back to the main screen. For that last step, AuthPresenter's still-logged-in path needs one more `moveToNextStep` after `onLoginResult`.